Reads of the shared talk/UI state, in this step's content and in several other places, still cast the value from the state flow or collected state to UiState, even though the flow is already typed. These casts and the imports they need, plus a few other unused imports elsewhere, are noise that hides what the code does. Drop them with no change in behavior.

In the step content, the server-sync line reads `consentRecorded` from the radio part of the value collected from `TalkControl.stateStore`, wrapping that value in a cast to UiState. Other places do the same with `TalkControl.uiStateFlow`, which at least one caller holds as `MutableStateFlow<UiState>`, so `getValue()` already returns UiState there. Inside `UiState.copy` calls, in `toggleTalk`, and in the media session callback, the cast adds nothing. Here the cast is the only reason UiState is imported, so the import goes with it. This holds only if `stateStore` is typed so the collected value already exposes `.radio`, which I still need to confirm. If the value were raw Object, dropping the cast would break the build, not change behavior.

I keep the parentheses around the expression and touch nothing else. The text, symbols, colors and `synced` branching stay as they are. The same cleanup goes into the About section, TalkControl, RadioSession and the media session callback, along with unused imports there such as PaddingKt, ArrayDeque, Collections, Random and ProtocolException. Compiling is the main check. An existing UI test that flips `consentRecorded` and expects the ✓ or pending line should pass unchanged.